The stand repository lives under the name StandRepository2. The plain StandRepository name is taken by a class that only syncs option-choice restrictions. That is confusing for anyone reading or calling the menu code. Stand fetching, saving and deletion should be reached through StandRepository, with restriction sync living under a name that says what it does. Callers and tests should keep working unchanged in behaviour.

Right now StandMenuViewModel imports app.menu.StandRepository2 and constructs it from the Application. It keeps it in a final field and exposes it through getRepository and the static access$getRepository$p accessor. Meanwhile app.menu.StandRepository only wraps the restriction DAO. The suffixed name is a leftover that makes the real stand repository look like a second-class copy. I want the stand code to own the plain name, so I'm moving the restriction sync behind RestrictionRepository first. Then StandRepository becomes the GlobalScope-based stand repository that exposes the stand DAO and fetchStands, deleteStands and saveStands.

This is a pure rename. I'm not merging the two classes, because restrictions and stands use different DAOs and have different callers. In this view model only the type changes: the field, the getter return type, the synthetic accessor, the import and the constructor call. The same has to happen in StandsViewModel, the stand coroutine and job classes, and InsertRestriction, which now takes RestrictionRepository. Both instrumented tests need the same update. A test should pin down that StandRepository(app).fetchStands() still fills the Room cache and that RestrictionRepository.startRestrictionSync still writes the restriction row.